The shared byte helpers cannot yet compare a slice of one byte array with a slice of another, or tell which segment of a segmented byte string holds a given byte position. The growing buffer and source code needs both operations in one reusable place.

Today the helper class only offers the bounds check, which throws with the size, offset and byteCount in its message. I plan to add two small static helpers. The first is arrayRangeEquals, which walks byteCount bytes of a from aOffset and of b from bOffset, and returns false at the first mismatch. It does no bounds checking of its own, so callers are expected to run checkBounds first. A count of zero returns true. The second is segment, which maps a byte position to its segment index in a SegmentedByteString. I do not want to write a new search loop here, so it delegates to BinarySearchHelper.searchInsertIndex.

I still need to look at that helper. It must return the segment that contains pos, not an insertion point that is off by one when pos falls exactly on a segment boundary. Tests should pin down matching and mismatching ranges, a mismatch on the last byte, nonzero offsets, and zero length. They should also check segment lookups for the first and last byte of each segment.